Reading the "current checkpoint" statistics MBean for TimesTen fails when no checkpoint is in progress. The ttCkptHistory result then has no row for the current checkpoint, so asking for an attribute such as status throws an exception instead of giving back a value. Monitoring tools poll these attributes routinely, so they should report no value (null) in that case rather than erroring out.

In TimesTenStatisticsService, getAttribute resolves the attribute name to a column index. If the index is non-negative, it calls query() and returns values.get(index) directly. The bulk attribute path does the same thing when it builds a javax.management.Attribute. For the current-checkpoint bean, the values list is probably built from a result row that may not exist. When ttCkptHistory returns only completed entries, values holds fewer entries than the column index expects, and get fails with an index-out-of-bounds error that surfaces through JMX. The column metadata is still known, so the index lookup succeeds. Only the data is missing.

I'll bounds-check the index against values.size() in both places and return null when it is past the end. I'm not clearing values or throwing a special exception. Null is the natural "no figures" answer for an MBean attribute, and it leaves the non-dynamic attribute fallback alone. The test reuses the existing TimesTen stub. It redefines ttCkptHistory to return a single completed row, sets MinimumStatsIntervalMillis to 0 and sleeps briefly so the cached values are re-queried, and then asserts that status on the current bean is null. That pins down both the refresh and the empty-row behaviour. I should still check whether query() can leave values partially filled rather than empty.